Uploading tracked entity instances and events is built separately inside each post call. Each call gathers the rows to send and later updates their sync state in its own way. We want one shared path that builds the payload for the tracker importer's instance and event endpoints and marks the uploaded rows. That way both upload flows behave the same and are easier to maintain.

At present TrackedEntityInstancePostParentCall and EventPostParentCall each hold their own stores, service, summary handler and NotesToPost, and each assembles its payload alone. The shared payload generator and the common post call will need to move many rows of a data table into a sync state at once, for example marking instances, enrollments, events or relationships as uploading before the request goes out. The generic identifiable store currently offers only per-row helpers and uid selection. There is no bulk way to set syncState for a list of uids.

I will add a setSyncState(uids, state) method to IdentifiableObjectStoreImpl. It runs one parameterised UPDATE on the store's table, setting "syncState" where the uid is in a list of placeholders. The state name is the first bind argument and the uids follow. An empty list returns early, because "IN ()" is not valid SQL. The method assumes the table has a syncState column, so it belongs only with data-object stores. I'll note that in the doc. Very large uid lists may hit SQLite's limit on bind variables, and probably need a look. A test should check that only the listed rows change, that an empty list does nothing, and that the state is stored by its name.